The "more" sheet menu for a ringtone calls share, upload, crbt and collect helpers by short names such as a(), h(), j() on the music item builder. It also uses a free-standing success(result) wrapper. The surrounding helpers and screens now expose descriptive names, so these calls are hard to read and no longer line up with them. Every menu action should keep behaving exactly as it does today while using the readable APIs. That keeps the menu compiling alongside the rest of the app and makes it maintainable.

The when over MoreSheetType does four things. SHARE hands the bean to WXWrapper. UPLOAD builds a MusicItem and passes it to MusicDownloadHelper.download. CRBT opens a dialog through DialogUtils.showCrbtDialog(activity, id). Collect shows "收藏成功" only on success and leaves every other result to handleDefault. The builder chain is h, j, d, c, f, a, i, k, g, b, and its meaning is unclear without the inline comments. The other screens are moving to descriptive names such as finishRefresh, color/size/build and bindPlayerViewModel, so this menu has to follow.

I map each call onto its named counterpart and keep the order. id becomes setMusicId, musicName becomes setTitle, singer becomes setArtist and desc becomes setAlbum. Duration becomes setDuration followed by autoDuration. Then come setPlayCount, setUri, setIconUri and finally build. Share becomes shareRingtone. The collect callback becomes the extension form result.success { … }.handleDefault(), so the toast stays on the success path only. For CRBT, the dialog call gives way to DialogUtils.setRingById(activity, id, false). I still need to check what that boolean controls and that false gives the same user-facing flow as the old dialog; I'm inferring that rather than knowing it. I'm keeping each call one-for-one rather than reworking the menu, so behaviour stays easy to compare.

The parsing rules must not move. A null or non-integer duration or play count still falls back to 0 through toIntOrNull, so "12.5" gives 0, not 12. A test should build the item from a bean and check each field, covering the null and "12.5" cases. It should also check that the collect toast fires only on success, and that CRBT passes the bean's id through.